The shipping address screen in the buy-now flow relies on unclear one-letter fragment methods and refers to the buy-now shared holder without resolving it. It should use the standard fragment lifecycle and activity accessors, and compile, like the sibling buy-now screens.

ShippingAddressFragment overrides `c(Bundle)` and calls `super.c` where the lifecycle create hook belongs. It also builds the country `ArrayAdapter` with `j()` as its context. These names are unclear and differ from the `onCreate`/`getActivity()` style the other buy-now fragments are moving to. The create hook also logs `BuyNowHolder.orderId` unqualified. `BuyNowHolder` is nested inside `BuyNowFragment`, so without an import it probably does not resolve here.

I'll import `BuyNowFragment.BuyNowHolder` instead of qualifying each use, because the later code in the file likely reads the holder in other places too. I'll rename the override to `onCreate` and pass `getActivity()` to the adapter. I still need to check that `BaseFragment` declares a matching `onCreate` so that `@Override` holds. `setCountries` can run from a posted callback after detach, where `getActivity()` would be null and the adapter would throw. That deserves a look but stays as it is. A test should pin down that the country dropdown fills and enables after countries load.